The shared fragment base class calls QMUI's tip-dialog builder and EventBus through single-letter method names whose meaning is unclear. These probably don't resolve against the library APIs, so the code won't build or read clearly. It should use the libraries' real public methods.

Today `showSuccessTip` builds a `QMUITipDialog` by calling `builder.f(3)` and `builder.g(msg)`. `onDestroy` checks `EventBus.getDefault().j(this)` and then calls `r(this)`. From how they are used, these probably mean setting the icon type, setting the tip text, checking registration and unregistering. I'll map them to `setIconType`, `setTipWord`, `isRegistered` and `unregister`. The behaviour must not change. The icon type stays 3, the message passes through unchanged, and unregistering still happens only when the fragment is registered, before `super.onDestroy()`. I'm keeping that guard because unregistering an object that was never registered is not something this code should rely on.

`BaseActivity` has the same pattern and needs the same renaming. That covers its tip, error and loading builders, its EventBus teardown and the status-bar helper calls, which become `QMUIStatusBarHelper`. Other callers in the project probably use the same odd names and still need a look. The main check is a clean compile. A useful test asserts that a fragment that never registered can be destroyed without an EventBus error, and that the success tip shows the given message.